In the search results paging source, the initial load keeps one mutable variable that first holds the requested first page and is then overwritten with the key for the following page. This makes the load logic confusing to read and easy to misuse later. Each value should be clearly named, with no change in paging behaviour.

Today `loadInitial` builds the first page from `query.initialPage(params.requestedLoadSize)` into a `var page`. It fetches results with `runBlocking` on `repository.paginatedSearch(page)`, then reassigns `page` to `page.nextPage(params.requestedLoadSize, result.total)` and hands that to `callback.onResult` as the next key. After the reassignment, the name `page` no longer means the page that was loaded. Anyone who later adds logging or error handling below that point and reads `page`, thinking it is the first page, would get the wrong one.

I'll keep the first page in an immutable `val page` and put the computed key in its own `val next`. The callback then gets the same value it got before, with a null previous key. This is the smallest fix. It just removes the reuse and adds no new abstraction around key computation. The try block, the `AppException`-only catch and the postings to `searchResult` and `networkState` stay as they are. A test should pin down that the initial load still passes the result items, a null previous key, and exactly what `nextPage` returns for the requested size and total.